The user-agent interceptor spells out every OkHttp and IO type by its full package name. That makes the code noisy and unlike ordinary Java. Clean it up so it reads idiomatically, with no change to which header is set or to runtime behaviour.

Right now UserAgentInterceptor declares itself as implementing okhttp3.Interceptor, returns okhttp3.Response, takes okhttp3.Interceptor.Chain, throws java.io.IOException, and builds an okhttp3.Request.Builder, all spelled out in full. The logic itself is simple. It copies the incoming request's builder and sets the User-Agent header to a mobile Chrome-on-Android string. The long names only add clutter. The same tidy-up is probably worth doing in neighbouring data classes such as ServiceLocator, where Lazy, Dispatcher and ConnectionPool are written the same way.

I'll add imports for IOException, Interceptor, Request and Response and shorten the signatures and local types. I'll leave the header name, its value and how the request is built exactly as they are. I reference the chain as Interceptor.Chain, not as a separately imported Chain, because that keeps the nesting clear. No new test is needed because behaviour doesn't change. Any existing check that the header is present should still pass once this compiles.